The follow-notification bell view draws its ON, OFF and UNKNOWN icons through the binding's image view. That view's ID in the layout is being renamed as part of a broader image-loading cleanup. The bell still needs to show the right icon in each state after the rename, and the project must still compile.

In `FollowNotificationStatusView`, the state switch sets a circular background and then loads a bell drawable into `binding?.image`. For ON it uses `ic_common_followingbell_icon`. For OFF and UNKNOWN it uses `ic_common_alwayson_icon`, since UNKNOWN is drawn like OFF. The layout's image child is being renamed, so the generated binding property will be `imageView` and `image` will no longer resolve. Both branches need the new name. The `loadResource` calls with the same `resId` and `placeholderResId` stay as they are. I'm only following the rename, not changing how the icon loads.

I could keep the old ID and alias it in code, but that keeps two names for one view. Renaming at each use site is simpler. Other call sites that use `binding.image` on this layout probably need the same rename; I still need to search for them. The null-safe `binding?.` stays. A check should confirm that each of the three states still draws the expected background and icon.